PitchAnimationThread reads poorly in places. The note-name field starts from a needless `new String()`. `updateNoteName` keeps its shifted pitch in a one-letter variable, `i`, and the doc comment's example uses the same letter. Make this code read clearly and leave behaviour unchanged. The same tidying is going on in nearby classes.

Right now `noteName` is set to `new String()`, which makes a new empty object when a plain `""` does the same job. `updateNoteName` adds `LearnBasic.activeCount` to the pitch and stores the result in `i`. It clears the name and returns if `i` is negative. Otherwise it picks the letter from `(i + 5) % 12` and adds the octave `(i + 5) / 12 + 2`. The name `i` reads like a loop counter, but this value is a shifted note number. I'll rename it to `note` and change the doc example to match ("note = 7 … C3"). Changing the comment and the code together keeps them agreeing.

This is a rename and a literal swap, nothing more. The negative check, both formulas and the switch cases all stay the same, so the output should match for every input. A test should pin this down: an input that gives a shifted value of 7 should still produce "C3", and a negative shifted value should still produce an empty name. The other classes are getting the same kind of clean-up: named colours, clearer parameter names, and a `running` flag whose name finally matches its meaning. Nothing else in this class needs to change.